SplashFragment, which loads the app data when none is stored or it is outdated and otherwise loads the site params, extends a base class with an unclear name (b.l.a.h_2). Its lifecycle overrides and helper calls have equally opaque names such as a, Hb, db and ub. That makes the splash flow hard to read and maintain, and it does not match the standard AndroidX fragment API the rest of the app is moving to. The fragment should be a normal AndroidX fragment using the standard lifecycle callbacks, with the same behaviour as today.

Today SplashFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate LayoutIds.fragment_mdp_splash. That method takes the context from db() and keeps it in safeContext so checkStoredData can pass it to the resource loader. It overrides a(View, Bundle) to find the SplashScreenView and run the optional created callback, and Hb() to clear the view cache. findCachedView falls back to ub() for the root view. Each of these maps onto a named member of androidx.fragment.app.Fragment: onCreateView, onViewCreated, onDestroyView, getContext and getView. PassportDetailsFragment, PreferencesFragment and ActionSheetFragment are getting the same treatment, so I follow their pattern.

I could keep the odd base class and wrap its methods with readable names, but that leaves two parallel vocabularies. Extending Fragment directly and overriding its real callbacks is simpler. The bodies stay untouched. Only the superclass, the import and the five names change, and every super call must move with its override so lifecycle chaining keeps working.

On edge cases, getContext() can return null. Unlike the passport and preferences fragments, this one assigns it to safeContext with no null check, and I keep it that way. getView() can be null before the view exists or after it is destroyed, and findCachedView already returns null then. Code that adds this fragment through a fragment manager probably has to use the AndroidX manager, so that still needs a look. A test should check three things. onCreateView inflates the splash layout and sets safeContext. onViewCreated resolves the splashScreen view before any loading starts. After onDestroyView, cached lookups no longer return views from the old layout.